The login phone screen builds both its own view model and the activity-scoped LoginViewModel through a generic view-model factory helper. That helper does not go through the app's dependency-injection setup, so view models with injected constructor dependencies cannot be created correctly. Each view model should be obtained through the Hilt-aware factory for its owner, matching how the other login, support and claim-code screens should resolve theirs. That way injected dependencies are supplied consistently wherever these screens appear.

At present, LoginPhoneScreenKt reads the current ViewModelStoreOwner, or reports an error when none is provided. It builds a factory with ObjectsUtil.viewModelFactory and computes creation extras, using the owner's defaults if it implements HasDefaultViewModelProviderFactory and an empty set otherwise. It then resolves the screen's view model. It also finds the hosting activity from the local context and builds a second factory the same way, so that LoginViewModel is shared at activity scope. The problem is the factory itself. It is not the Hilt one, so injected view models probably fail to construct or lose their bindings. I'll swap both factory calls for HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory, and add the two imports.

I'm keeping the surrounding structure rather than moving to hiltViewModel() directly. The owner lookup, the error path, the explicit extras and the activity-scoped second lookup all stay as they are, so only the factory differs. This is important for the activity case. The shared LoginViewModel must still be keyed to the activity, not the nav entry. The same swap is needed in the OTP, registration, support, claim-code and bundle-entry screens so the login flow resolves one consistent shared instance. Whether the ObjectsUtil import is still used here needs a look. A test should check that the phone screen and the OTP screen receive the same activity-scoped LoginViewModel, and that the screen-level view model comes with its injected dependencies.